The clothes repository still depends on the old clothes service and upload-request types, so it no longer fits the consolidated network layer. It should build against the current service and model, and its presigned-link result should allow a missing link, as the repository interface now declares.

Right now the clothes repository imports `ClothesService` and `ClothesUploadRequest` from their old packages. The service now lives in `app.network.service`, and the request lives in the `com.elrino.aigenerate.network.model` package. Its `getPreSignedLink` also returns `ApiResult<Link, Throwable>`, while `ClothesRepository` now declares `ApiResult<Link?, Throwable>`. So the override no longer matches the interface. The fix is to point both imports at the new locations and widen the return type to `Link?`. I am not converting null into an error inside this method, because the interface contract is what callers code against. The existing rule stays as it is: success needs both a 2xx status and a non-null body, and anything else returns the status code with a generic error.

Other things need a look. `HandlerApiWithImageRepo` now takes a callback that returns `ApiResult<String?, Throwable>` and gives back a non-null `ApiResult<File, Throwable>`. It also names its last parameter `type`, which the existing `type = "clothes"` call appears to match. The upload lambda in `genClothesChangingAi` probably has to return a nullable link result. Callers of `getPreSignedLink` must also handle a null link. A test should confirm three cases: a non-2xx response gives an Error carrying the status code, a 2xx response with a null body also gives an Error, and a good response gives Success.